On the "my orders" list, the action buttons on an order row (pay, cancel, accept and so on) do nothing when the server sends back something that isn't the expected JSON. A proxy error page or a reply missing the "err" field both cause this. The failure happens without a word, and the user is left guessing whether the tap worked. A broken or incomplete reply should show a short "网络错误" notice, and the row should stay as it was. A garbled payment reply should no longer escape unhandled either.

In the orders adapter, each button handler parses the server reply with Gson inside a try block. It reads fields like "err", "info" and the payment parameters, and it catches only JsonIOException. Gson does not throw that on malformed text. A body such as an HTML 502 page produces a JsonSyntaxException, which slips past the catch. A well-formed object that lacks "err" or "sign" makes jsonObject.get(...) return null, so the next getAsInt or getAsString call throws a NullPointerException. Neither case is handled, so the user gets no feedback.

I'll widen each catch to JsonParseException, the common parent of JsonSyntaxException and JsonIOException, and add NullPointerException for the missing-field case. I'm not adding a null check before every get call. That would be noisier across several handlers, and a missing field means the reply is unusable anyway. In the two action handlers that already show a SweetAlertDialog with the server's message, the catch will now show one saying "网络错误". In the WeChat pay handler I only widen the catch, because its failure path differs. The import moves from JsonIOException to JsonParseException.

Other screens have silent failures too, and one has the same narrow catch, so they get matching handling with their own toasts. I'll also need to check that the dialog is created on the UI thread in these callbacks, as the existing success dialogs probably already are.

A test should serve an HTML error body and tap one order button, expecting the "网络错误" dialog. It should then serve JSON with "err" set to 1 and an "info" message, tap another button, and expect the same dialog. Last, it should assert the row's status text and buttons are unchanged.